Tapping the continue button on the tutorial overlay several times in quick succession calls the listener's continue callback once per tap and schedules a separate delayed finish for each tap. Separately, the "tap" hint label can appear during steps other than the first. A continue should be handled once per overlay, and the tap hint should appear only on step one.

Right now the click handler on hsk_continue calls onContinueClicked every time it fires. That calls listener.onTutorialContinue() and, as the method's comment says, each tap posts its own delayed finish 500 ms later that removes the overlay and records the key as seen. Repeated taps therefore notify the listener several times and stack up removals. The simplest guard is on the view itself. I disable `it` at the top of onContinueClicked, before the listener is notified, and explicitly enable the button when the listener is attached, so an overlay that is shown again starts out tappable. I prefer this to a static "already handled" flag because it is per view, needs no reset, and also gives the user visible feedback.

showView currently sets lblTutorialMainTap to VISIBLE unconditionally. It is probably reached from delayed or animated paths that can fire after the step has advanced, so I only show the label when tutorialStep == 1. The doc comment needs updating. A test should check that two taps produce a single onTutorialContinue call, and that showView leaves the label's visibility unchanged when the step is not 1.